Click and back callbacks in the Compose UI code are typed through the unclear single-letter alias u2.a instead of Kotlin's standard zero-argument function type. Readers have to guess what the type means. The handlers should use the standard type so their purpose is obvious and consistent everywhere.

In IdentityCard, the remembered click handlers come from the composer's remember slot. These are IdentityActions for the primary button and SettingsLauncher(context, 4) for the fingerprint registration button. Each one is cast to u2.a before it is passed on, in the second case to d1_2.f together with BackupScreenLambdas.registerFingerprintButtonLambda. The name u2.a says nothing about what it is. These handlers take no arguments, so the natural type is kotlin.jvm.functions.Function0.

I'm switching the casts and local declarations to Function0 and leaving everything else alone. That includes the composer calls, the remembered values and the flags passed to d1_2.f. The cast only changes if u2.a is really Function0 under another name, and that probably holds but still needs confirming. The same cast appears in SecurityStatusCard, IdentityScreenContent3, NavBarContent and DestinationContent, and those need the same edit to stay consistent. A UI test should confirm that both buttons still invoke their handlers.